Several Epoxy model classes, QuestionDetailSortModel among them, have Javadoc that points to methods by single letters such as "b" and "a/h/i". A reader can't tell which methods are meant. The comments should name the real methods so the forwarding and chaining behavior is clear.

The Javadoc on addTo(EpoxyController) in QuestionDetailSortModel says the superclass call runs first and then "b" gets the same controller. The comment above setId says "the a/h/i overrides" forward to the chaining setters. These letters don't match any method a reader would look for, so the comments say nothing useful. The class body points to what they mean: addTo hands the controller on to addWithDebugValidation, and the overrides that forward to the chaining setters are id, show(boolean), show() and hide(). I want to use those names in the comments. Deleting the comments would lose real information about the call order and the forwarding.

This change touches comments only, so behavior stays the same and no test applies. The same stale wording is probably in sibling models too, such as QuestionDetailHeadModel and RecommendUserContainerModel. I should update those in the same pass so the wording stays consistent, and check any other generated model classes for the same pattern.